In NoInternetContent, the layout measure policies are typed and cast to the unclear name I0.P_2. Anyone reading the composable cannot tell what these values are. They should be declared with the real Compose layout type, so the code reads and type-checks clearly. Related scaffold content should follow the same convention.

NoInternetContent builds the box measure policies through D.s_2.e(contentAlignment, false, ...), using l0.b_2.a as the alignment. It stores the results in viewState and contentAlignment3, both declared as I0.P_2. It also pulls a cached measure policy out of the composer slot and casts it with `as I0.P_2` into onActionUnit. The names suggest these are measure policies, but the type name says nothing. I want the declarations to use androidx.compose.ui.layout.MeasurePolicy directly, which means adding that import.

I am only changing the type annotations and the cast. I am not touching the calls that build these values, so the runtime values and the layout stay the same. WebinarScaffoldContent has the same `as I0.P_2` cast on its cached policy, so I will update it the same way, and other call sites probably need the same treatment. One thing still needs a look: whether D.s_2.e and the cached slot values are actually typed compatibly with MeasurePolicy. If they are not, the assignments or casts could fail at compile time or at runtime. A test should check that the screen still composes and lays out the same way.